The Retrofit API providers do their null checks through `_Util`, a helper in okio. That ties them to a library's internal class that could change or disappear. The checks should use the standard Kotlin runtime null-check helpers instead. The `ProductsApiProvider` and `StickersApiProvider` `get()` methods should also return their endpoint interface type, not `Object`.

Right now `ProductsApiProvider` checks its `retrofit` argument in the constructor and checks the `create(...)` result with `_Util.checkNotNullParameter` and `_Util.checkNotNullExpressionValue` from okio. `_Util` is not our code, and its name marks it as internal, so leaning on it is fragile. `kotlin.jvm.internal.Intrinsics` has the same two methods with the same argument shape, so I can swap the import and the calls one for one. The messages "retrofit" and "create(...)" stay as they are, and so does the fail-fast behaviour. The same swap applies to every sibling provider: Stickers, Subscription, MessagesFeed, PublishOutfit, Categories, UserSearch, Messaging, Collections, PublicDesigns, and probably others I still need to check.

Separately, `get()` here is declared to return `Object` even though the class implements `Provider<IProductsEndpoints>` and the method already casts to `IProductsEndpoints`. I will narrow the return type to match the generic, as most siblings already do, and do the same in `StickersApiProvider`. A test should check that a null Retrofit fails at construction and that `get()` returns an `IProductsEndpoints` instance.